In the mic queue lists, a participant's display name is read from the queue entry, and that name field is moving to a shared `name`. The order list still reads `micUserName`, and the mic list reads `nickName`. Both lists should read the same field and keep their current fallback behaviour.

In MicOrderAdapter the row title comes from `topInfo.micUserName`. When that is empty and user info has loaded, it falls back to `userInfo.reserve1`, then `userInfo.nickName`, then "用户" plus the userId. With neither a queue name nor user info, it sets the empty string. MicListAdapter extends this class but fills its own text view from `micInfo.nickName`. So the two lists read differently named fields for the same idea. Once the queue model exposes `name`, both of those reads go stale.

I'm changing the field reference in place and keeping the null/empty check and the fallback chain exactly as they are. I'll update the explanatory comment so it names the new field. I'm not merging the two adapters' logic, because the subclass deliberately skips the user-info fallback. The model class and anything that fills in `name` from the server still need a look. A test should check that a non-empty `name` wins. It should also check that an empty `name` with loaded user info walks reserve1 → nickName → uid, and that the subclass shows `name` directly.